Analytics calls are split between two entry points. Most view holders and fragments use StatisticsManager, while some use an EventStatistics class. Click tracking in places like the inventory card's bottom view should go through the single cn.daltefen.paper.lib.tracker.EventTracker. The goal is one consistent way to report events, with the event ids and parameters each call sends today left as they are.

In this view holder the click handler logs two events through StatisticsManager. When CardAdUtil.isAd(node) is true it calls onEvent("详情区", "我的清单"). It then calls onEventMap("442", "", map) with type set to "首页-固定模块区", and finally hands off to AdClickHelper.click. Sibling holders such as MorningEveningBottomViewHolder and QualityReportBottomViewHolder, and the audio boutique screens, use the same facade. At least one holder still imports a separate statistics.EventStatistics. Keeping two facades means two import paths and two sets of method shapes to maintain.

I am swapping the import to cn.daltefen.paper.lib.tracker.EventTracker and renaming the calls only. Event ids, labels, map contents, the isAd condition and the ordering before AdClickHelper.click all stay the same. Rewriting the calls to a new signature would risk changing what gets reported. EventTracker probably has to offer every overload used here and in the other callers: onEvent(String, String), onEvent(String, String, Map), onEventMap with three arguments and with two, onEvent(String), and reportCardClick. That still needs a look. A check should confirm that event "442" and the ad event still fire with the same arguments.